Compiled shader programs are cached by their vertex and fragment paths, but the cached ids stay in use after the GL context is lost or recreated, for example when the surface is rebuilt. The stale ids then point to nothing, or to the wrong program, and rendering breaks. The cache should only hand back programs that belong to the current context. Also, when a fragment shader fails to load, the already compiled vertex shader is leaked and should be cleaned up.

Right now the program-creation method in ShaderUtil checks the static programCache first and returns the stored id if the key vertexPath + fragmentPath is present, with no GL calls at all. Program ids are only meaningful inside the EGL context that created them. Once the app gets a new context, the map still holds old ids and hands them out, so callers bind invalid programs. I remember which EGLContext the cache belongs to in a static field. On each call I compare it with EGL14.eglGetCurrentContext(). If they differ, I clear the map and record the new context. I am not trying to delete the old programs: their context is gone, and the driver frees them with it. Comparing contexts with equals also covers the first call, when the stored context is still null.

Separately, when loadFragmentShader returns 0, the vertex shader that already compiled is simply dropped, so I call glDeleteShader on it before returning 0. A test should check three things: a second call in the same context returns the cached id, a call after switching contexts recompiles, and a fragment-shader failure deletes the vertex shader.